Crystal and anchor explosion hits that another plugin has already cancelled still count for the crystal blocker, which probably starts a cooldown, so the player's next real explosion hit gets cancelled. Hits that were denied earlier should leave no trace.

Both onCrystalDamage and onAnchorExplosionDamage listen at HIGHEST priority without ignoreCancelled. Bukkit therefore still calls them for events that a lower-priority handler has already cancelled, such as a protection plugin. These handlers seem to record state for the player, probably a cooldown that later handlers check. A hit that never landed still starts that state, so a later real hit is wrongly refused.

I could test e.isCancelled() at the top of each method. Setting ignoreCancelled = true on the annotation does the same job more plainly, and Bukkit skips calling the handler at all. Both handlers need it: the anchor path (BLOCK_EXPLOSION) and the crystal path (EntityDamageByEntityEvent from an END_CRYSTAL).

A test should allow both crystal and anchor PvP in config and fire a pre-cancelled anchor event and a pre-cancelled crystal hit on the same player. It should then check that fresh, uncancelled events of each kind are not cancelled.